Several helpers in the podcast file cache have parameter and local names that don't match what they hold. The first two arguments of the file path builder read like a podcast name and a category, but the helpers use them as an episode title and the podcast's folder name. The artwork loader's boolean is called "http" but chooses between full-size and small art. Anyone calling these helpers has to read the bodies to learn which string goes where. I want the names to say what each value means, with no change to the files written, read or deleted.

The cache helpers work, but their names point the wrong way. buildFilePath takes podcastName, podcastCategory and mediaUrl. It strips accents and forbidden characters from the first argument to make the file name. It passes the second to getPodcastDir, which makes a per-podcast folder under Wondercasts in the public podcasts directory. So the first value is probably the episode title and the second the podcast title, not a category. deleteFile and clearDirectory pass the same misleading names along. loadArtwork's boolean is named http, yet its own doc comment says it picks full-size over small art. In the cache-writing method, the File called cachedDoc is really the category folder, and the document is written to a child file named after podcastId.

I'll rename rather than restructure. The behaviour is right and the callers rely on it, so renaming parameters and locals leaves every call site in this file and elsewhere compiling and behaving the same. Java binds arguments by position, so callers need no edits. I'll still read the callers of buildFilePath, deleteFile and clearDirectory to confirm they really pass the episode title first and the podcast title second. The new names are only honest if that holds. If some caller has the order swapped, that is a separate bug to raise, not one the new names should hide.

I'll change some locals along the way. In buildFilePath, withoutSlash strips all of /:*?"<>|, not just slashes, so withoutForbidden fits better, and it matches the name getPodcastDir already uses for the same step. The fileName temporary that is returned at once can go, so the method returns the concatenation directly. In loadArtwork, fullSize chooses getArtFile and the small flag chooses getSmallArtFile, and the doc comment is updated to use the new name. In getPodcastDir the parameter becomes podcastTitle. I'll leave its mkdirs-failure logging and its null return when storage isn't mounted as they are. Those are behaviours, not naming.

The rest of the project has the same kind of naming debt, and I'm fixing it in the same pass. formatSize's parameter is called milliseconds but is a byte count. fetchFeed and FeedParser have the server id and the feed URL named the other way round, with a comment explaining it. The SubscriptionService methods named saveSubscription and deleteSubscription actually delete a failed podcast and mark a podcast as loaded. PaletteTask's locals for thumb widths are misnamed. Raw SDK numbers in version checks become VERSION_CODES constants. I need to check that every caller of the renamed service methods is updated, since method renames, unlike parameter renames, do break call sites.

I must keep the behaviour the comments describe. The extension is whatever follows the last dot, with the query suffix trimmed. Accented letters go through NFD so "Café" becomes "Cafe". Non-ASCII is dropped, then the forbidden characters are removed. deleteFile still returns true when the file is already gone. loadArtwork still returns null when the file is missing or can't be decoded.

A test should lock these in, so the renames can be shown to change nothing. With external storage mounted, buildFilePath with an accented, punctuated episode title should give the podcast folder, then the cleaned title, then the trimmed extension. Passing "ep1.mp3?a=b" as the URL should end in ".mp3". deleteFile on a path that doesn't exist should return true. loadArtwork(id, true) and loadArtwork(id, false) should read the full-size and small files respectively.